The site-config search helper still imports SiteConfig from the old app.model package and reads the DAO's database as `db`. The rest of the code has moved to the domain model package and to the DAO's `database` field, so this file needs to follow and compile again.

siteConfigSearchQuery builds a RoomSQLiteQuery from the keyword and wraps it in a SiteConfigQueryCallable. It then takes one snapshot through CoroutinesRoom.createFlow(...).first() on the SITECONFIG table. Two references in it are out of date. The result type still comes from app.model.SiteConfig, and SiteConfigDaoImpl now declares `database`, a @JvmField RoomDatabase, where this code reads `db`. The article flows that change alongside it also switch to me.pelnelor.nowinnews.domain.model, and they already read `database` from their DAOs.

The fix is to repoint the import and rename the field access. I won't add a `db` alias on the DAO, because that would keep two names for one database. The query logic stays as it is, including the one-shot `.first()`, which still delivers nothing after later SITECONFIG changes. Any other caller that still uses `db` or app.model probably needs the same update. A test should check that a keyword search returns the matching rows as domain SiteConfig objects.